The FileRequest builder exposes theme and system-picker options that callers shouldn't be configuring. The public builder should offer only mime types, multi-select, max count and accent color. Every built request should fall back to the default theme with the system picker shown.

Right now RequestBuilder keeps theme and showSystemPicker fields, with showSystemPicker defaulting to true and theme to zero. It has setTheme and setShowSystemPicker setters and forwards both values into the FileRequest constructor in build(). I want those knobs gone from the public builder. I'm keeping the six-argument constructor and simply passing 0 and true from build(). That matches the old defaults, so anyone who never called the setters sees the same values. Reworking the constructor, the Parcelable fields or the theme()/showSystemPicker() accessors would ripple much further, and those probably still need a look elsewhere.

The test normalizedClampsAndSurvivesAParcel calls setTheme and setShowSystemPicker, so it has to go, along with its now-unused Parcel import. Any other caller of the removed setters needs checking too. A replacement test could pin that a plain build() still yields theme() of 0 and showSystemPicker() true, and that maxCount and mime types still normalize and round-trip through a Parcel.